Robolectric tests that drive the gateway screens through an AppHost never end the activities they open. When a test finishes, its screens and whatever links they hold stay alive, and they can leak into the next test's run. In FgG3CreateSiteTest and the other firmware and gateway tests, every screen a test opens should be ended when that test finishes. That way each test starts from a clean state and does not depend on what the previous one left running.

Today each test in FgG3CreateSiteTest builds its own AppHost as a local variable, opens FgMainActivity through FgTest.fgMain, and leaves it open. The @After method, linkClosed, disconnects HardwareDataSource, clears FgInfo and restores the cached country and timezone list. It never touches the activities. A screen that is still alive can probably keep polling or hold the gateway link, so it may act after the disconnect or during the next test. AppHost already offers destroyAll, and the other tests that change alongside this one use it the same way.

I move the host into a field and set it in each test instead of declaring a local. In the existing @After I call destroyAll first, before the disconnect, so the screens go away while the link they use still exists. The null check covers a test that fails before the host is created. Teardown should then skip destroyAll rather than throw a NullPointerException that hides the real failure. Tests without an @After get a small one that does only this. Where a test already ends in a finally block, I call destroyAll there too. A good check is to run the class in one JVM and confirm the second test no longer sees the first test's activity or link activity.